When the reminder type is water level, tapping the notification message cell jumps straight into one message screen. There is no way to choose which water-level message to edit: the first one, the one for being below target, or the one for being above. Users need a list of those three types, and each type should open its own messages. This should work both inside the settings pane and on phones where settings open as separate screens. Also, the list under the top bar is offset by the wrong amount on most screens.

Today InitView is built around a Destination.ReminderMessages. It takes both border colours from that destination's topAppBarColor and containerColor. It lays out one PremiumRowContent per viewType entry, each keyed by title plus message and given a coroutine scope and the pane navigator. Nothing calls it for water-level reminders. The caller passes notificationScreen(!isWaterLevel, …), and notificationScreen passes !it on to NotificationMessageScreen. That double negation just forwards isWaterLevel, so the water-level path lands directly on a single message screen. Outside the pane, NotificationMessageActivity is started with an "isWaterLevel" extra and nothing else, so no type is ever chosen.

I want InitView to be the water-level type picker. It should take PremiumActions instead of a destination, because both of its callers have one. The pane push hands one over, and a standalone activity can pass itself. The colours then come from themePrimaryColor and themeBackgroundColor on those actions. They are still wrapped in remember without keys, so they keep their first values. I keep that stated in the doc comment.

For the rows I drop PremiumRowContent. I use the same card-of-rows look as other settings: a 25-unit spacer, then one BorderCardItemWrapperWithBg rounded top and bottom. Inside it goes a Column of SettingRowCellView, with a DividerView after every row except the last. Putting the rows in one lazy item's Column also ends the worry about duplicate title-plus-message keys. A row click gives haptic feedback. Inside the pane it pushes NotificationMessageScreen with isWaterLevel true and the row's rawValue. Outside it starts NotificationMessageActivity with "isWaterLevel" true and "reminderTextType" set to rawValue. I could have kept one navigation route and let NotificationMessageScreen choose the type itself. But the rows already carry rawValue, so passing it down is more direct. The coroutine scope was only there for the old row, so it goes.

The padding bug is separate but sits in the same place. heightPx holds pixels from the top bar's callback, yet the padding uses heightPx.dp. That treats pixels as dp, which is only right at density 1. I convert through LocalDensity instead. I also move the TopAppBarView call to the iconBack, containerColor, onBackClick and onPositioned parameters. onPositioned returns layout information, so I read its size.height. I still need to check that those names match the bar's signature. heightPx still starts at 0, so the first frame has no top offset until the bar is measured.

Other things change along with this. notificationScreen branches on it, showing InitView for water level and otherwise NotificationMessageScreen with false. The caller stops negating isWaterLevel. Outside the pane, water level needs its own activity that hosts InitView and finishes on back. The plain path starts NotificationMessageActivity without the extra. I should check that NotificationMessageActivity reads "reminderTextType" and falls back to the stored preference type when it is missing.

Tests should check the following. In pane mode, each of the three rows pushes a screen with isWaterLevel true and its own rawValue. Without a pane, the started intent carries both extras with the right values. The card shows viewType.size − 1 dividers. The list's top padding equals the bar's measured height turned into dp at a density other than 1. A non-water-level reminder still opens the message screen directly, with no picker.